The ingredient and item model properties are moving to names that start with a lower-case letter (for example, the ingredient's name, calories, price, promotion price, icon, stock flag and stock quantity), but this ingredient list adapter still reads the old capitalised names, so it no longer builds alongside the updated models. Please bring the adapter in line with the new property names. Nothing a user sees should change: name, calories, prices, promotion display, the forced-zero price, the image and the stock-limited quantity stepping must all behave exactly as they do today.

Right now `IngredieantViewHolder.bind` reads everything from `Ingredient` through capitalised accessors: `ITemIngerdiant_Name`, `ITemIngerdiant_Colories`, `ITemIngerdiant_Price`, `ITemIngerdiant_Promotion_Price`, `ITemIngerdiant_icon_file_bytes`, `ITemIngerdiant_LimitStock` and `ITemIngerdiant_Stock_ququantity`. The same accessors show up again in the row-tap listener on `binding.container` and in the `ivAddBtn` listener, where limited stock gates the quantity increment.

The model properties are being renamed to start with a lower-case `i`, probably to follow Kotlin naming. The same rename is reaching `ITemX`, where `ITem_Name` becomes `iTem_Name` and `isSelected` becomes `selected`, and the swipe handler that zeroes an ingredient's price. Once `Ingredient` only has the lower-case names, every capitalised reference here stops compiling. So the fix is a mechanical rename of each call site in this adapter. I would rather not keep old-name aliases or extra getters on the model. They would leave two spellings of every field in the codebase, and the other adapters are already moving to the new names.

The rename must not change behaviour, so I'm checking the expressions that depend on a property's type. In the companion adapters, calories and stock quantity now need an explicit `toString()` before string concatenation, which suggests some of those fields changed from `String` to a numeric type. This adapter is unaffected. Calories go into a string template ("… Cal ea."), which works for any type. The stock comparison already converts both sides with `.toString().toDouble()`, so the current quantity is still compared as a double against the stock quantity whatever its declared type. With stock 3 and quantity 3, the `<` check still fails and the count stays at 3. The promotion checks compare `iTemIngerdiant_Promotion_Price > 0`. This probably still holds if the field is a `Double`, because Kotlin's `Double.compareTo(Int)` covers it, but I want to confirm the type in the model. `Utils.decimalFormeter` and `Utils.imageGlideLoader` are called with the renamed fields, and I still need to check that their parameter types match the new property types.

Ordering matters in `bind`. The forced-zero block has to stay after the promotion block, because `forceToZero` must override it: it hides the promotion views and shows a price of 0.00. I'm only renaming inside these blocks, not moving them. The calories visibility rule also stays as it is, shown only when the `OnOffIndicatorsForCalories` preference is exactly "ON". `quintity` and `forceToZero` are referenced here without the prefix. Whether they also change in the model still needs a look. If they do, they need the same treatment.

Beyond this file, every other reader of `Ingredient` and `ITemX` has to move to the new names at the same time. That includes the swipe handler that writes `iTemIngerdiant_Price = 0.0`, the combo and sub-item adapters, and probably serialization or database mapping. If those fields are filled from JSON by name, the serialized keys might change too. That needs checking, because a silent mismatch would show up as empty names and zero prices rather than a build error.

A test should bind an ingredient with known values and check five things. The name and the "N Cal ea." text must match, and calories must hide unless the preference is "ON". A positive promotion price must show the struck-through base price plus the promotion view. `forceToZero` must produce 0.00 with the promotion hidden. With limited stock, tapping either the row or the add button must stop increasing the quantity once it equals the stock quantity.